GUI services running inside the server have no way to find one another by name. They also cannot read the server's connection settings from the admin: port, whether SSL is used, whether it runs natively. Each has to carry that information separately. I want the server admin to keep registered GUI services, hand one out by its name, and expose these settings. The listener should also start on the port the admin actually checked.

Today SDTServerAdmin first checks that its port can be bound and released, then calls super.start() with no argument. Whichever port the base class listens on is therefore decided elsewhere and may differ from the one just probed. Since the admin already holds the port, I pass it explicitly as super.start(port). The start method in AbstractServerAdmin has to change to accept it, and its other callers need a look. The admin also has no notion of GUI services and exposes none of its connection flags, so callers probably dig these up themselves.

I add a HashMap from name to GuiService, filled by register. The key is guiService.getKey().getName(), and getService returns the entry typed as GuiServiceIF, so lookups depend only on the interface. Registering a second service under the same name replaces the first. That is deliberate and I note it in a comment. Looking up an unknown name returns null. I add plain accessors for the port, the SSL flag and the native flag, plus a getter for the host. Both flags default to false. A test should pin down that a registered service comes back under its key name, that re-registration replaces it, that an unknown name gives null, and that the port set on the admin is the one handed to the base start.